The repair detail screen shows the repair's processing history in a list that uses a generic timeline adapter. It should instead use a dedicated adapter for repair process steps, so the history shows repair-specific details. Rows with a mobile number must still open the call dialog.

Today RepairtDetailActivity keeps a lateinit mTimelineAdapter typed as TimelineAdapter. It builds it from an empty mutable list and attaches it to the recyclerview, which has a LinearLayoutManager. A comment right after that notes that only rows with a non-empty mobile open the call dialog, so the adapter's item data and its click handling matter here. A generic timeline adapter probably doesn't fit the repair process records well, so I'm switching to a repair-specific RepairProcessAdapter. It is created the same way, from an empty mutable list, and the layout manager setup stays unchanged. I'm keeping the field name mTimelineAdapter to hold the edit small.

Other code in this activity that fills or refreshes the adapter (setNewData or similar) and the click listener still needs a look. They must match RepairProcessAdapter's item type and API. The row layout and data class for the new adapter also change elsewhere. A test should check two things: the process list renders, and tapping a row with an empty mobile does not open the call dialog.